When a guest picks a year, make, model and colour in the vehicle sheet, the location screen shows the vehicle but the request state doesn't reflect it, because the vehicle isn't counted as chosen yet when the screen refreshes. Picking a vehicle should count immediately.

In BottomSheetFragment, the next-button path first hands the built string (year, make, model, colour) to the host's setVehicleText. The host is TowServiceActivity when the selected service is 3, otherwise MainActivity. Only afterwards, just before dismiss(), does it set Utils.vehicleSet = true. The host's text update calls toggleRequestButton, which reads that flag. So the button state is computed while the flag is still false and is not recomputed after the flag flips. This matters more now that MainActivity opens this sheet for guests, who have no saved vehicles.

I could make the host call toggleRequestButton again or set the flag inside setVehicleText. The smallest fix is to set the flag before either host call, so both branches benefit. A test should drive a guest through the sheet (2018 Ford Escape Red) and check the vehicle text and Utils.vehicleSet, ideally also the request button state.